The scripted app-start runner has three problems. When a script's activity step comes after the app opens a system screen for a result, such as a settings or permission screen started by an action with no component, the runner fails instead of getting past it to the real activity. A load step prints "0" as the status when the app's response leaves the status unset, which reads like an error. The header comment also lags behind the steps scripts already use: load, dialog, Wi-Fi capabilities and Godot-hosted activities. Script authors need accurate output and documentation to write and read scenarios.

Today `runStartedActivity` takes the intent from `host.startedActivityForResult()` and goes straight to `intent.getComponent().getClassName()`. That works only when the first activity the app started for a result names a class. If the app first launches an implicit intent, which is how system screens are opened (an action with no component), `getComponent()` returns null and the step dies with a NullPointerException. The script never reaches the activity it meant to drive.

I want the runner to treat those implicit intents as system screens the script doesn't play. It prints a line saying a system screen with that action was opened, then asks the host for the next started-for-result activity, and repeats until it gets one with a component. A loop fits better than a single check because more than one system screen could come before the real one. Printing the action keeps the output a faithful record of what the app did, which matters because scenario output is compared as text. One edge case still needs a look: what `startedActivityForResult()` does when nothing else was started. If it returns null or throws, the loop fails at that point rather than hanging, which is acceptable for a script error. I'd still want to confirm that it pulls the next entry and doesn't keep returning the same one, or the loop would never end.

The load step prints `response.getStatusCode()` unconditionally. When the app builds a `WebResourceResponse` with only a MIME type, encoding and stream, the status is probably left at 0, so the output reads "0 text/html …" as if 0 were a real code. I'll print the code and its trailing space only when it is non-zero, and the type follows directly. Everything else in the line stays the same: "not intercepted" for a null response, "no body", the byte count, and the text for text-like types.

The class comment needs to catch up with the steps the runner already handles. The wifi step is told as available and then capabilities. The load step fetches a path under `/nodox-modules/<slug>/` on the bridge's origin and prints status, type and body. The dialog step fills fields in order and presses ok or cancel. The activity step, when it hosts Godot, prints the engine command line, writes texts to the files or folders named by `--<arg>=`, and calls plugins with args, where texts go to byte[] parameters as UTF-8. These are documentation-only edits.

A test scenario should cover three things. First, an app that opens a system screen before its real result activity: the output should show the "system screen <action>" line followed by the activity's normal handling. Second, a load whose response has no status set: the output should show the MIME type right after the path, with no leading 0. Third, a load with an explicit status, to confirm the code still prints.